The search result handlers and screen content classes type their coroutine scope as the unclear alias `y8.u` instead of the standard coroutine scope type. That hides what the field is. It also makes the signatures hard to read and match up across the classes that pass the scope along. Every such field and constructor parameter should use the real coroutine scope type consistently.

Right now `ResultSelectHandler` stores its `scope` field as `y8.u` and takes a `y8.u` in its constructor, next to `navigator` and before `listState`. The same scope is threaded through `ResultClickAction`, `SearchResultsMapper`, `SearchResultItemContent`, `SearchScreenContent2` and `SearchResultsContent`, all of which declare it as `y8.u` too. The name says nothing about what the object is. It is probably the coroutine scope used to launch work when a result is picked, so I want it typed as `kotlinx.coroutines.CoroutineScope`.

I'm changing the type only. The parameter order, the names and the assignments stay as they are, so callers that pass an actual scope still compile, provided every link in the chain moves together. That's why the other classes switch in the same pass. I still need to check that no caller builds `y8.u` specifically, and that no code calls methods that exist only on `y8.u`. A compile of the whole module is the real test. A light test could build `ResultSelectHandler` with a plain `CoroutineScope` and check that selection still launches on it.